In a live room, an admin who opens another viewer's user card has no way to act on that viewer. The card already checks whether the viewer is an admin looking at someone else (not themselves, and not the anchor), but that check currently does nothing. Admins need a manage entry on the card that opens the room's moderation options (kick and mute) for that user. Regular viewers should not see the entry, and neither should the anchor.

In the user card's setup there is already a branch guarded by three conditions: mUid differs from the logged-in uid, the current user is not the anchor (mRoomManager.isAnchor()), and they are an admin (mRoomManager.isAdmin()). The body of that branch is empty, so the condition is evaluated and then nothing follows. The fix is to make the existing li_txt_manage view visible in that branch. I also need to register it in the click listener setup next to the report and close entries, and handle it in onClick. The layout probably already contains li_txt_manage, hidden by default. That still needs a check, because the tests expect neither the anchor nor a plain user to see the entry.

For the click, I will dismiss the dialog and post a LiveEvent.Manage(mUid) through EventBusManager, not build a kick/mute menu inside the dialog. The room activity owns the moderation requests and knows the current role. The tests also show the anchor can raise the same event and get a mute-only menu. Keeping the menu in one place means the dialog stays a thin trigger and the role-dependent options live with the room. LiveEvent.Manage and its subscriber have to exist elsewhere.

The tests should pin down several things. An admin sees "踢人" and "禁言" on another user's card, and both actions succeed. Once the server revokes admin rights, a kick fails with "踢人失败" and the user stays in the room. The anchor's card has no manage entry. A plain user gets no entry, and posting the event directly still shows no rows.